Today the scanner activity and the scanner fragment each keep their own barcode view and repeat the same camera handling on resume and pause, including the permission check. That handling should live with the scan session they both use, so the screens stay in step and the logic is not duplicated.

Right now ScannerActivity and ScannerFragment each hold a DecoratedBarcodeView field. They look it up, hand it to ScanSession.start, and then in onResume call barcodeView.resume() only if VelrivelService.checkCameraPermission passes. In onPause they call barcodeView.pause(). The session already gets the view in start but doesn't keep it, so each screen has to keep its own copy to drive the camera lifecycle. I'll have ScanSession store the scanner in start and give it resume and pause methods. resume carries the permission check, using the session's own activity as context. The fragment used requireContext() for the check, and the session's activity comes from requireActivity(), so the check should behave the same.

The two screens then pass findViewById straight into start and delegate onResume and onPause to the session. They can drop their field and the DecoratedBarcodeView and VelrivelService imports. One catch: resume or pause before start would hit a null scanner. Both screens still call start in their setup path, the activity in onCreate and the fragment through its start method. I'll probably confirm the fragment's start always runs before onResume. A test should pin down that resume skips the camera when permission is missing, and that pause still pauses it.